Purchasers cannot void a mould-opening notice (开模通知单) once it has gone out to suppliers. Buyers need to void (作废) one or several sent notices at once. Voiding must be refused when a notice has not been sent yet, when it is already voided, or when any of its line items has been confirmed by the receiving supplier. Once a notice is voided, the main accounts of both the mould supplier and the receiving supplier should get a high-priority message telling them so, so that neither side keeps working from a cancelled notice.

The notice service today supports creating, modifying, sending and querying notices. Its send path notifies the supplier's main account through the company-user lookup and the message utility. There is no operation that moves a sent notice into a voided state. The service never looks at the notice's line items when it decides what is allowed, because it has no handle on the item table at all. So I need a new `abolish(List<String> ids, User user)` on the service. It is declared with @Override, which means it also has to be declared on the service interface. That interface probably lives in another file, and the controller endpoint will need a look too.

The method loads every notice with a single id-in query and asserts that the result is not empty. Then it checks each notice in turn. A notice whose sendStatus is not Constant.YES_INT is rejected as unsent. One whose billStatus already equals BillStatus.ABOLISH is rejected as voided. For the supplier-confirmation rule I count NoticeItem rows with this noticeId and confirmStatus equal to ConfirmStatus.CONCEIVE_SUP_CONFIRM. A count above zero is rejected with the notice number in the message. To run that count I inject NoticeItemMapper directly instead of going through some item service. A count is the cheapest question to ask, and I only need a yes or no. When a notice passes all three checks, I set billStatus to ABOLISH, stamp updateTime, and write it with updateByPrimaryKeySelective.

There is a choice about when to fail. I validate and update inside the same loop. If the third notice fails, the first two have already been updated in that pass. Whether those updates roll back depends on the transaction boundary around the service, which still needs checking. Validating everything first would be cleaner if no transaction applies. Either way, messages are sent only after the loop completes, so no supplier is told about a void that then failed.

Notification runs on defaultThreadPool, so a slow message backend does not hold up the request. For each notice I send to the main user of mouldSupCompanyId and of conceiveSupCompanyId. I keep that in a small private helper, sendAbolishMessage. The existing sendMessagesToSup is tied to a template and to supCompanyId, so it does not fit. The helper sets the business type to a new MouldBusinessEnum.MOULD_NOTICE_ABOLISH and that enum constant has to be added. It also sets companyCode from purCompanySrmCode, HIGH message level, the logged-in user as sender, and the supplier main user as receiver. One edge case: if a supplier company id is empty, or the company has no main user, supUser could be null. That would throw inside the pool thread rather than reach the caller, so it is worth confirming what queryMainUserOfCompany returns there.

The method also carries @CacheEvict on "mouldNotice" with allEntries = true, matching the other mutating methods. Without that, cached queries such as queryObjById would keep returning the old billStatus. Other services read notices through that path, the form-file deletion check for example.

Tests should cover these cases. An empty id list, or ids that match nothing, fails. A notice with sendStatus other than YES is rejected. An already-voided notice is rejected. A notice with one item at CONCEIVE_SUP_CONFIRM is rejected. A valid batch ends with every billStatus set to ABOLISH and updateTime set. Each notice triggers two messages of type MOULD_NOTICE_ABOLISH, addressed to the two suppliers' main users. Finally, a cached queryObjById after the void must show the new status.